The store has no tab for live wallpapers, so the ones on the store server's list cannot be browsed there. Users should see each live wallpaper with its like count. They should be able to pick an order from a sort control: as the server lists them, most liked first, or new ones first. The choice should be remembered between visits. Tapping a wallpaper's cover should open the system's live wallpaper preview for that wallpaper, so it can be set from there. The remembered order and the tap behaviour both need test coverage.

I am building a live wallpaper activity. It lays out a sort icon above a two-column RecyclerView grid and loads the server's live wallpapers through LiveWallpaperLoader. The loader and LiveWallpaperMeta now live under the loader and meta packages, so the existing importer has to switch to those imports. sortWallpapers handles three modes. Mode 1 sorts by likeCount descending and mode 2 puts isNew items first. Mode 0 leaves the server order alone, which matches "the list's" order. applySort re-sorts the activity's wallpapers and pushes them into the adapter through setData.

The test should follow the whole user path rather than call sortWallpapers directly. That way it also covers the sort click listener, the dialog, and the stored preference. The sort icon is the first child of the list's parent LinearLayout, so the test reaches it as page.getChildAt(0) and clicks it. Then it gets the latest dialog, finds its ListView, and performs an item click on position 1. To search the dialog's view tree I want to reuse the find helper in ThemeCatalogueTest, so it goes from private to package-private. Its await helper is already reused the same way by the existing wallpaper test.

Assertions to pin down: the setting is stored as live_wallpaper_sort equal to 1 in store_pref_file. Before sorting, "Footprints" comes first with two items loaded. After sorting, "Particles" leads and its bound like_count reads "55". Clicking the cover starts an ACTION_CHANGE_LIVE_WALLPAPER intent whose EXTRA_LIVE_WALLPAPER_COMPONENT class is com.tortadex.wallpaper.GLLiveWallpaperService. These values depend on the test server's fixture data, which I still need to check. The server URL is written into preferences before the activity starts, the same way the existing test does it.